The store behind the courier-delivery "take registry photo" screen has fallen out of step with the delivery, media-upload and Either APIs it depends on, so the screen cannot be built or used. It also mishandles the delivery-code confirmation: it marks the registry as issued whenever a confirmation result arrives, even when confirmation failed or the screen was not waiting for one. The store should work against the current APIs again, add photos one pick at a time, and move to the issued state only after a successful confirmation while confirmation is pending.

Right now the store imports the old delivery issuing data source and a homegrown Either. It expects a photo-picked action to carry a list of paths, and it builds plain image media files that it passes to an upload call. On bootstrap it checks the registry's photos and fills ReadyState through fields named s and doesRegistryRequirePhotos. When DeliveryIssuingConfirmationDone arrives, it emits NavigateFromConfirmCode and sets the state to DeliveryIssued built from a registry carried on the action, with no check of the outcome or the current state.

Those names probably no longer match what the domain and presentation layers expose. The delivery data source now has a new name, Either comes from arrow, and the media data source uploads through uploadMediaFile with a registry-specific file kind. The registry exposes images, ReadyState takes registry and registryEmailSent, and ConfirmDeliveryIssuingEvent wants a typed registry id and an afterPhotoUpload flag. The confirmation result now reports success rather than handing back a registry.

For the data source I import the new type under the old local name rather than renaming every use in this file, which keeps the change narrow. With arrow's Either in the upload branch, I give flatMapObservable an explicit RegistryPhotoState type argument so the Left and Right branches agree without leaning on inference. For the confirmation, I take the registry from the AwaitingDeliveryConfirmation state the store already holds instead of trusting the action. That keeps the registry the user confirmed as the single source of truth.

There are edge cases to keep in mind. A failed confirmation leaves the store in AwaitingDeliveryConfirmation, and a confirmation result that arrives in any other state leaves the state unchanged; in both cases NavigateFromConfirmCode is still emitted. A photo pick outside ReadyState is still dropped, and a single new path goes in front of the existing ones, with photosCanBeUploaded following whether the list is non-empty. On bootstrap, a registry with no images starts in ReadyState with registryEmailSent false. Otherwise it goes through the confirmation path, which wraps the args' registry id in RegistryId.

The presenter has to follow the renamed store surface: it now takes a Factory, subscribes to eventStream and to state directly, and pushes delete actions through subject. It unwraps the registry id's value for the view, opens the gallery on OpenCameraEvent, navigates to the picker on NavigateFromBeginning, and ignores NavigateFromConfirmCode because the next state drives the UI. Making store internal lets tests reach it. Tests should pin several things: a successful confirmation from AwaitingDeliveryConfirmation yields DeliveryIssued with that registry, while a failed one, or any confirmation outside that state, keeps the state unchanged. A single pick should prepend one path and enable upload. Bootstrap with empty images should give ReadyState, and the upload should send registry-image media files.